Ages shown and used across the app are computed only as the difference between the current calendar year and the birth year. Anyone whose birthday hasn't come yet this year is treated as a year older than they are. This affects the chart info views, the dashboard, weight measurement, manual weight entry (BMR), and body-fat percentage displays, all of which depend on age. Age should be the true age: the calendar year difference, less one when this year's birthday is still ahead.

In ChartDataInfoAdapter the age is computed in three places: from the logged-in profile's birthday, from a cached caring profile, and inside the asynchronous profile query callback. Each one does Calendar.getInstance().get(Calendar.YEAR) minus the birth calendar's YEAR. The comments say outright that month and day are ignored, so someone born in December reads a year too old until their birthday. The same subtraction is copied in DashboardFragment, MeasureWTDelegate, ManualWTFragment, WeightReceiveAction, OverviewDetailFragment and HealthWeightPage.

I could add a month/day comparison inline at each call site. That would repeat the birthday-passed logic in thirteen places and invite drift. Instead I'm routing every site through a shared DateUtil.getAge that takes the birth Calendar. HealthWeightPage already keeps a currentCal, so it gets an overload that takes the reference calendar explicitly. The misleading comments describing the year-only rule have to be rewritten at each site.

The fallback paths need care. When no birthday is known, the code uses a calendar forty years back from now. With the corrected rule that still gives 40, because "now minus 40 years" lands on today's month and day, so the birthday counts as reached. The sites that default to 50 without a birthday are unaffected.

Tests on getAge should pin down these cases:
- the day before the birthday
- the birthday itself
- the day after
- a Feb 29 birth checked in a non-leap year
- the 40-year default giving exactly 40